The connection screen's view model does not line up with how the session state is exposed. It treats the session's connection and sandbox values, and the combined inputs, as the wrong kinds of stream, so the combined connection/account/position-source/entitlement state may not be assembled or collected properly. Separately, when the user dismisses the edit bottom sheet, the error shown on the screen is not cleared, because the event check targets the wrong event. Both should work: state combines correctly, and dismissing the sheet clears the error.

Right now the constructor reads SessionController2.connectionView and sandboxStatus as ObservableValue. It puts the four session sources into a CoroutineBlock array and wraps them in a CombinedFlow with combineBlock and arity 5. The session values are probably Kotlin StateFlows, and the combine helper probably takes a Flow array. So the local types and the combining wrapper don't match what the session exposes or what the combine helper expects. I'll type connectionView and sandboxStatus as kotlinx.coroutines.flow.StateFlow and the sources array as kotlinx.coroutines.flow.Flow[]. I'll build the combined flow through CoroutineBlock with the same sources, combineBlock and 5. The collectors don't change: StateUpdateCoroutine and SandboxCoroutine stay as they are, still launched through FlowUtils.launchIn in OptionLookup.viewModelScope(this), and the TaskFlowContinuation stateIn stays as it is. I keep the explicit types rather than loosening everything to Object, so a mismatch shows up where it is built.

The event handler has a branch that clears the error when the event is an EventCoroutineMarker. That name is unclear, and it looks like the wrong type. It stands next to the Retry branch and the BottomSheetEditClickEvent branch, so the intended case is probably the edit bottom sheet's dismiss event. I'll match DismissEditBottomSheetEvent there and keep it calling clearError(), the same as Retry.

Other files change with this, so I still need to confirm that the session controller's fields really are StateFlows. I also need to check that the dismiss event type exists in the event hierarchy. A test should emit on the four session flows and assert the view model state updates. It should also send the dismiss event after an error and assert the error is cleared, and check that the edit-click branch still behaves as before.